The SDK code does Kotlin-style null checks on parameters and substring matching through app.core.config.sdk helpers with unclear names, such as AdControllerError and AdSession. These read as ad-controller and session logic, so call sites are hard to follow. The code should use the standard Kotlin runtime helpers, with the same behaviour, so its intent is obvious.

In this factory, createReporter calls AdControllerError.checkNotNullParameter on context (named "context") and on accountApi (named "sdkInfo") before it builds an AppConfig and a Config. The class name hides what is going on. This is the standard Kotlin parameter null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (value, name) arguments. I am swapping the import and both calls, and keeping the parameter-name strings exactly as they are so the exception messages stay the same. I am not writing a hand-rolled Objects.requireNonNull, because that would change the exception message.

The same wrapper shows up in SdkLogger, SdkTypeStore and CrashSourceMatcher. That last one also uses AdSession.contains(s, s2, false, 2), which maps to StringsKt.contains(s, s2, false). I should grep for every remaining use of the app.core.config.sdk helpers. Once nothing refers to them, they can probably be deleted. Tests should check that createReporter still throws for a null context or accountApi and names the right parameter, and that CrashSourceMatcher matching is unchanged.